The item models that feed the match statistics lists are having their constructor parameters renamed. They cover the team title row, the state and handicap titles and rows, the common section title, and the home/away goal comparison rows. The technical state view holder still passes its values by the old argument names, so it stops compiling once the models change. Its call sites need to follow the new names. The list it builds must stay exactly the same: the same sections, the same order, and the same home and away values in the same slots.

Today this view holder turns the match data into a flat list of models for a recycler. For the state section it adds a MatchTeamTitleData carrying the title and matchInfo, then a TechStateTitle with itemData 1, then three TechStateItem rows numbered 1 to 3 with the techState, then a thin divider. The handicap section follows the same pattern. Its title falls back to an empty string when win_odds_compare is missing, and it has a TechStateTitle with itemData 2 and four TechHandicapItem rows. The goal section adds a CommonTitleItem with showRightTitle, and the goal and other-statistics sections add team titles and a series of GoldNumItem rows. Each of those rows is built from content, homePercent, awayPercent, homeNumber and awayNumber.

The need comes from the model classes. Their constructor parameters are being renamed. As far as I can tell, matchInfo becomes info, itemData becomes type on the title and row on the items, and the state and handicap payloads both become model. On GoldNumItem, content, homePercent/awayPercent and homeNumber/awayNumber become timeTitle, homeRatio/awayRatio and homeNum/awayNum. Every call here except CommonPlaceHolderModel uses named arguments, so each one breaks until it uses the new names. The same thing is happening in other view holders, such as the history container, where placeholder, team title and battle item arguments are also renamed. I still need to search the project for every remaining constructor call of these types.

I keep named arguments rather than switching to positional ones to sidestep the churn. GoldNumItem takes two floats and two ints side by side. Passing them by position would let a home/away swap compile silently and show the wrong team's numbers. The names are the only thing guarding that mapping. CommonPlaceHolderModel is already called by position in this file, so its own parameter rename doesn't touch these calls. Whether that is lucky or fragile, I leave it alone.

The one rename I want to look at closely is showRightTitle becoming showBlock on CommonTitleItem. The value stays true, but I should check in the title's view holder that the flag still drives the same visual element. A rename that also shifts meaning would change the section header without any compile error. I also want to confirm the title and row numbering on TechStateTitle, TechStateItem and TechHandicapItem still means what it did. Type 1 should still give the status headers and type 2 the away/home/all headers. Rows 1 to 3 and 1 to 4 should still pick the same rows. The comments around these calls describe exactly that contract.

Nothing else in the method should move. The null fallbacks stay as they are: the ?: 0 counts, the zero-total guards before dividing, and the empty-string title. So does the point that the other-statistics ratios divide by the total_matches from other rather than from goal. The section order and divider heights are untouched too. This is purely a renaming at call sites, and behaviour should be byte-for-byte identical for the same input.

A test should build the list from a known TechState fixture. It should assert the sequence of model types and their key fields. In particular, each GoldNumItem's home ratio and count must come from the home side and the away ones from the away side, and the title types must be 1 then 2. A case where total_matches is zero should confirm the ratios still come out without a division error. Beyond that, the project compiling with all renamed call sites is itself the main check.